On the premium offers screen, the fragment's view holder and the state collection outlive the fragment's view. After the view is torn down, for example when navigating away and back, state can still be drawn into a dead view and the old views stay in memory. Both should be tied to the view's lifetime.

Right now onCreateView builds both a ViewHolder and a Binding from the inflated view. onDestroyView only nulls binding, so viewHolder keeps pointing at the old view tree until the fragment itself is destroyed; the doc comment even says onDestroy clears it. In onViewCreated, collectPremiumOffersState runs in the fragment's lifecycleScope. That scope survives onDestroyView, so on the back stack the coroutine keeps collecting. When the view is recreated, a second collector starts, and the old one may draw into stale or null references.

I'll clear viewHolder next to binding in onDestroyView and launch the collection from viewLifecycleOwner.lifecycleScope, so it is cancelled together with the view. I'll also fix the comments to match. Wrapping the collection in repeatOnLifecycle would be an alternative, but cancelling with the view is enough here. A test should recreate the view and check that only one collector is active and that the holder is null after onDestroyView.